Tapping a "look" post on the shop index, or any info item whose type is "5", does nothing today. The skip helper only knows types "1", "2" and "4", and silently ignores everything else. Type "5" with an id should open that look post's detail screen, so users can reach looks the same way they reach goods.

Global.infoSkip maps a type string and an id to a screen. "1" opens the classroom with "fid", "2" opens the homework detail with "tid", and "4" opens the goods detail with "id". The default branch returns without doing anything, so a type "5" item, which is a look post, falls through and the tap is lost. The look detail screen, SMLooklookDetailActivity, already exists and probably reads its post from an "id" extra, like the goods detail does. The fix I want is one more switch case that builds the intent the same way as case "4". I'll also update the Javadoc so the type table stays accurate.

I'd rather extend this one shared switch than special-case the look block in the shop index. Every caller that already routes through infoSkip then gains the new type. Other unknown types should still do nothing. I still need to check that the look screen's extra key really is "id". A test should tap a look block on the shop index and confirm the look detail opens and shows the right post's title.